When a global search fails, for example because the server can't be reached or returns something unexpected, the error escapes the search coroutine and probably takes the whole search screen down with it. The user gets no explanation and loses what they typed. A failed search should instead leave the screen usable and tell the user, in the empty-results area, that the search failed and they can try again. Cancelling a search that is still running, which happens whenever the keyword changes, must keep working quietly. It must never show this failure message.

Today `search` launches a coroutine that shows the progress bar and runs `GlobalSearchTask`. It has only a `finally` that hides the progress. Any exception the task throws is therefore not handled here. It propagates out of the coroutine and, with nothing catching it, probably crashes the activity. Every text change restarts the search through an anonymous `TextWatcher` that calls `search(input, progress, empty, false)`. The keyboard action goes through `GlobalSearchEditorListener` with immediate searching.

The fix is a catch in that coroutine. The ordering matters. Restarting a search cancels the previous `Job`, and that surfaces as a `CancellationException`. A blanket `catch (e: Exception)` would swallow it and could paint "搜索失败，请重试" over a search the user simply superseded. So I catch `CancellationException` first and rethrow it. Only then do I catch `Exception`, set `empty.text` to the failure message and make `empty` visible. The `finally` still hides `progress` on every path.

I also tidy the wiring while I'm here. The text watcher becomes its own class, `GlobalSearchTextWatcher`, built from the activity, input, progress and empty view. It mirrors `GlobalSearchEditorListener`, which drops the `Editable` and `TextWatcher` imports. Its behaviour must stay the same: every edit searches with the non-immediate path. The toolbar's navigation click moves from an inline `finish()` lambda to `ClickHandler(6, this)`. I still need to check that code 6 in `ClickHandler` really finishes the activity, or the back arrow silently breaks.

A test should drive the search from the Me page, as `MePageJobsTest` does for the other rows. For the failure path, it should make the backend fail a search and assert three things: the screen stays alive, `empty` shows the failure text, and the progress bar is gone. It should also type a second keyword while one search is in flight. The superseded search must not produce the failure message, and the second one must still show its results. A check that the navigation icon closes the activity covers the click-handler swap.